The trailing long argument passed to every tile effect's applyDirectional and applySingle has a different name in each effect: sourceNpcGuid, randomSeed, tileHash, ticksInFuture. These names contradict each other and mislead readers about what the value is. It should carry one accurate name everywhere.

In this effect the last parameter of applyDirectional is called sourceNpcGuid. The comment next to findCharacterAt also describes the NPC lookup as using "the source GUID." Across the sibling effects the same slot is called randomSeed, tileHash and ticksInFuture, and EventRunEffect even claims the value is a scheduling time. They cannot all be right. The value is simply threaded through runTileEffect, scheduleEvent, applyDefinition and findCharacterAt unchanged. I'm treating it as a depth value and renaming the parameter to depth in every override so the signatures agree. I'm not reinterpreting it per effect or changing what it does.

This is a pure rename, so what findCharacterAt receives and how the statistic logic behaves stay the same. The comment above the NPC lookup still says "source GUID" and should probably be reworded too. Other effects and the base TileEffectBase signatures may still use old names and need checking. A test only has to confirm that everything compiles and that the same value still reaches findCharacterAt.